There is no test that typing into the history search narrows the list. I want one. It should open History and wait for "Dinner" to show. Then it should type "Soup" into the search field and check that "Dinner" stays while "Lunch" and "Buy milk" go away. Filtering history is something users depend on, and a regression there would go unnoticed today. The waiting helper in the test class also has to see the list after it changes, not a stale layout. Otherwise a filter check like this can never pass under Robolectric.

The test class waits by polling. waitFor repeats up to 300 times: it reads Screen.texts(activity), sleeps 5 ms, and idles the main looper for 20 ms. That works when something new appears through a normal recomposition. A search that swaps out list contents is different. Compose does the measure and layout for a changed list as part of drawing, and Robolectric never draws. The semantics tree that Screen.texts probably reads can therefore keep the old items, and a check that "Lunch" is gone would time out.

My fix is to force a layout pass on each poll. I do this through the ViewRootForTest that the tag helper already finds by walking the decor view. It calls measureAndLayoutForTest, which is what a frame would do. Right now that recursive finder is a local function inside tag. I'll move it out to a private root function so that waitFor and tag share it, and tag keeps working exactly as before. I prefer this to idling the looper longer or posting a fake frame, because it targets the real cause. If no ViewRootForTest is found, the safe call just skips the layout step, so older screens behave as they do now. Doing a layout on every iteration also seems harmless for tests that already pass.

The new test, aSearchNarrowsHistory, clicks "History" and waits for "Dinner". It then uses tag with the "search" tag and the text "Soup", which runs the field's SetText action. Finally it waits until "Dinner" is present and both "Lunch" and "Buy milk" are absent. That pins down three things: the match stays, a sibling history entry is filtered out, and an item from another list is gone too. It assumes the fixture data has "Dinner" matching "Soup" and "Lunch" not matching, which I still need to check against the seed data.